The LUT picker view model types its coroutine context field and constructor parameter with a project-local scope wrapper. Other coroutine-using classes are moving to the standard kotlinx CoroutineScope. The view model should take and store a plain CoroutineScope, so callers can pass the same scope they use everywhere else.

Right now LutPickerViewModel declares its public final `context` field, and the matching constructor parameter, as CoroutineScopeHolder. The scope that builds the view model probably comes from places that are switching to kotlinx.coroutines.CoroutineScope in the same pass: RestartableJob, TransitionState, ConditionalLaunchAction, ParagraphData, CommonUtils.createHolder and RequestQueue. If this class keeps the wrapper type, callers end up with a scope of the wrong type and need a cast or an extra wrapper. The fix is to change the field and parameter to CoroutineScope and add the import. I won't keep both types or add an adapter, because the other classes drop the holder type outright.

The rest of the file stays as it is. Every use of `context`, most likely in the code that launches `loadJob`, still needs a check that it compiles against the new type with no leftover casts to CoroutineScopeHolder. Whoever constructs the view model must pass a CoroutineScope, so those call sites need a look too. Since this is purely a type change, a test only needs to confirm that loads still launch on the supplied scope and that the generation tagging still works.